Input in WidgetCarousel goes through the project's Theme.input wrapper, both to install its input chain and to read the touch position. It should use the libGDX input API directly, like the other screens being moved off Theme. That way, which processor is active and where a touch landed come from one source.

Right now WidgetCarousel builds an InputChain from current.inputHandler and inputState, then hands it to Theme.input.setHandler. In its pick-ray path it reads screenX and screenY from Theme.input.getX and getY. Other screens are moving their input registration to Gdx.input.setInputProcessor, and the pointer position used for picking now comes from Gdx.input.getX/getY. Keeping this screen on Theme would leave it registering with, and reading from, a different layer than its siblings. I will install the chain with Gdx.input.setInputProcessor, read coordinates from Gdx.input.getX/getY, and drop the now-unused Theme import.

Passing the chain to setInputProcessor requires InputChain to be accepted as a libGDX InputProcessor. That still needs a look, since the theme package defines it. Because setInputProcessor replaces whatever was set before, the most recently activated screen owns input. A test should check that after activation the chain is the active processor. It should also check that the touch point is taken from the parent camera's pick ray at Gdx's pointer coordinates only when an action of null, -1 or 0 arrives with a parent and a tap, press or drag.